The order-detail screen and many other screens each hard-code the full server address and path for their API calls. Moving to another server or environment means hunting down and editing every string by hand. We want every endpoint to come from one central place.

Right now OrderDetailActivity posts the goods-detail request to a literal URL containing the server IP, port and the getgoodsinfobygoodsid path. The same pattern repeats across the app: insurance, comments, invite codes, activities, opinions, lines and the update check each embed their own copy of the host. One copy, the update check in MainActivity, even uses a different port from the rest. Nothing stops these copies from drifting apart, and a server move means many manual edits.

I'll give ConfigUtil a constant for each endpoint, here ACTION_GOODS_DETAIL, and import it into this activity. Then the post call reads that constant. The request params, the SSL socket factory and the response handler stay exactly as they are. The other screens get the same treatment with their own constants. The WLPWebView QR page uses a different path prefix, so I need to check that its base URL is built correctly. A test should check that each constant resolves to the same URL the code used before.